The logout entry at the bottom of the menu list reads as a puzzle today. Its base types, the composer calls, the item scope, the string lookup, the sizing helper and even the return value all go by short, unclear names such as `q_2`, `u()`, `z()` and `m_2`. Nobody can tell from it when the item skips drawing or what the button is built from. The button helpers it calls are being moved to readable names, so this item should use the same ones. It should then read like ordinary Compose code while drawing and behaving exactly as it does now.

Right now `LogoutItem` extends `l_2`, implements `q_2`, and overrides a three-argument `J`. It casts its arguments to `f_2` and `i_2`, checks the scope with `k_2.g` against "$this$item", and skips when `(changed & 0x51) == 16` and `composer.u()` is true, in which case it calls `composer.z()`. Otherwise it builds a modifier from `n2_2.j(y0.f_2.a_2.a, 1.0F)` passed through `a7.e.g1` with a top value of 22. It then looks up the logout string through `c1.d_2.U`, creates a `ResourceIconData` for `ic_logout` with `ColorPalette.textGray` as the tint, and calls `ButtonComponents.OutlinedActionButton` with the stored click callback. Finally it returns `m_2.a`. The only things that tell a reader what this is are the comments.

The need is readability and staying consistent. `ButtonComponents.OutlinedActionButton` is switching its signature to `Modifier`, `PaddingValues`, `Function0<Unit>` and `Composer`. So the caller has to pass matching types, and the click field has to become a `Function0<Unit>`. While I'm changing that field, the rest of the class should use the same vocabulary. That means `Lambda`/`Function3` with `invoke`, `LazyItemScope`, `Composer.getSkipping()`/`skipToGroupEnd()`, `Intrinsics.checkNotNullParameter`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `StringResources_androidKt.stringResource`, and `Unit.INSTANCE`.

I'm choosing to rename in place rather than rewrite the item as a composable function. A rewrite would change how the lazy list invokes it and would risk shifting the changed/default bit handling. Keeping the same shape keeps the behaviour the same. The skip mask, the `6` and `112` passed to the button, the `0L`, `false` and `null` defaults, and the top offset of 22 all stay exactly as they are. `a7.e.g1` keeps its unclear name for now. It is probably a padding helper, but I won't guess its real name here and will leave it for a separate look.

One detail needs care. The string lookup takes an extra trailing `changed` int, and I pass `0`. I need to confirm this matches how the old `c1.d_2.U` call behaved, so the text still resolves per composition. The `Composer.Companion` local is effectively unused, much as `b0_2.a_5` was. I'm keeping it rather than changing anything beyond names. The check message "$this$item" also stays the same.

Elsewhere, `ButtonComponents` has to be updated alongside this class, and it still imports `l0.s0_2` and `y.n2_2`, which need a later pass. The place that constructs `LogoutItem` with its click action probably needs to pass a `Function0<Unit>` now, and I should check that. A test should pin down a few things. With `changed` equal to 16 and skipping true, nothing is drawn and `skipToGroupEnd` is called. Otherwise a full-width outlined button appears with the logout text and the icon. Clicking it fires the supplied callback, and `invoke` returns `Unit.INSTANCE`.